The article detail screen's JSON parsing guards catch an exception type imported as `com.google.gson.r`. That name is unclear and probably does not resolve against the Gson library, so the screen likely fails to build. Even if it did, nobody can tell which failure is being handled. Malformed JSON from the server or from page scripts should be caught and handled as the existing fallbacks intend.

Several places in ArticleDetailActivity call Gson's fromJson and guard it with a catch on `r`, imported from the gson package. They include the warning-detail parsing, the HTTP status handling that shows "操作失败，稍后重试" and returns, and the JsInvokeParam parsing that falls back to null. One more block sits earlier in the file. The name `r` is unclear and probably not a real Gson type, so the import and all four catch clauses fail to compile. The fix is to name the exception fromJson actually throws on malformed input, which is JsonSyntaxException, and update the import and every catch site to match.

I could catch the broader JsonParseException, or plain Exception, but that would swallow more than the surrounding code expects. The existing handlers look written for bad syntax specifically. The multi-catch with NumberFormatException stays legal, because JsonSyntaxException and NumberFormatException are not subtypes of one another. Nothing else in the file needs to change. A test should feed malformed JSON into the status path and confirm the toast appears and processing stops. It should also pass a malformed parameter string to the JS invoke path and confirm jsInvokeParam ends up null rather than the call crashing.